After a relaunch, signing in from the Mine tab does not reliably fill the new Mine screen with the account's details. Receivers left over from earlier Mine views keep reacting to the login broadcast. The current screen should show the signed-in user, and stale screens should stop listening.

Right now onCreateView builds a fresh LoginSuccessReceiver and registers it on mContext for the "loginSuccess" action. Nothing ever unregisters it. Every time the Mine view is created, including after the main activity is destroyed and launched again, one more receiver piles up on that context. Each earlier one is tied to a view that no longer exists. When the login broadcast arrives, the stale receivers probably act on a dead view or a detached fragment, and that likely keeps the new tab from being updated. It also leaks the old fragments.

I'll keep the receiver in a field and unregister it in onDestroyView, so registration follows the view's lifecycle exactly and a recreated view still ends up with one live receiver. Moving registration to onCreate/onDestroy or switching to a local broadcast would mean checking how the sender posts "loginSuccess", so I'm leaving that alone. I need to confirm that onCreateView always reaches the registration, since unregistering a receiver that was never registered throws. The test should open the Mine tab, destroy that activity, and launch a new one. Then it signs in and checks that the new fragment's name field shows the account name.